When the answer-explanation screen fails to render the answer or analysis HTML, the exception is silently swallowed. Nothing is recorded, so blank text views are hard to diagnose. Such failures should leave a trace in the device log, while the screen keeps behaving as it does now.

In DajxActivity's onSuccess callback for the QuestionExplainItemBean, both tvAnswer and tvDesc are filled through HtmlSpanner().fromHtml inside one try block. The catch for Exception is empty, so any parsing or rendering error disappears. One or both views stay empty, and there is no clue as to why. The existing comment says the exception is discarded and that the code after the try still runs.

I want to keep that flow exactly as it is and record the failure. So the catch block gets a Log.e call with a "DajxActivity" tag, a short message, and the exception itself so the stack trace is kept. I also update the comment to say the exception is logged. I'm not rethrowing or showing a user-facing error, because that would change behaviour the comment says is intended. The only other change is importing android.util.Log. A test would feed malformed HTML and check that the activity doesn't crash and that an error entry with that tag appears.